Calling the user settings update endpoint in the users REST interface does not work. It is declared to return a Retrofit call of Retrofit's own Response type, which cannot be converted from an HTTP body. The call should return the raw response body, as the interface's other body-returning methods do, so saving settings succeeds.

Right now updateSettings is declared as Call<Response>, where Response is retrofit2.Response. That type is Retrofit's wrapper around an HTTP result. It is not a body type that a converter can produce. Retrofit probably rejects the method when it builds the service, or fails when it converts the body, so any caller of updateSettings breaks. The file already imports okhttp3.ResponseBody. The right fix is to declare the return type as Call<ResponseBody>. Retrofit handles that type natively, and callers still get the status and headers through the Response passed to their Callback.

Once the signature changes, the retrofit2.Response import has no other use, so I drop it. I keep the PUT path, the api_version and id path parameters, and the settings query parameter exactly as they are. Callers of updateSettings probably type their callbacks as Callback<Response>. Those need a look and an update to Callback<ResponseBody>. A test should build the service through Retrofit and call updateSettings against a mock server. It should check that the request is a PUT to the settings path and that the call completes with a ResponseBody.